The line display adapters hard-code UPOS character-set values such as 998 for ASCII, along with other raw numbers for attributes and capabilities. These bare numbers hide their meaning and can drift from the standard. Every such literal should be replaced by the named UPOS LineDisplay constant, so the code reads plainly. The adapters' behaviour must not change.

This abstract BA adapter uses the bare value 998 in four places. It is the first entry of supportedCharacterSetsArray, the argument that seeds currentCharset, the value mapUPOSCharacterSet2JavaCharsetName compares against to return "US-ASCII", and the return of initalCharacterSet. 998 is the UPOS value for ASCII, so I plan to use LineDisplayConst.DISP_CS_ASCII everywhere instead. The same cleanup applies in the sibling adapters: the Greek subclass, the Noritake adapter and the virtual display. Doing it consistently keeps one meaning per value, rather than a literal here and a constant there.

The 437 entry stays numeric, because it is a plain code page, and the "Cp" + deviceCharSet fallback stays as it is. The behaviour only holds if DISP_CS_ASCII really equals 998, so that is worth a quick check. The file probably needs an import of jpos.LineDisplayConst; I still have to check whether it already has one. A test should pin down four things. initalCharacterSet returns DISP_CS_ASCII. The supported sets are exactly ASCII and 437. mapUPOSCharacterSet2JavaCharsetName maps ASCII to "US-ASCII" and 437 to "Cp437". The initial charset is US-ASCII.